The speed notification misbehaves in several ways. The Wi-Fi signal percentage is computed against the scan entry's own level, which is a dBm reading and usually negative, so the percentage it shows is meaningless. On devices with no cellular radio, the service crashes when Wi-Fi is down because it assumes a mobile network exists. On platforms without the hidden mobile-data switch, using up the limit with "force" turned on crashes instead of simply carrying on. And after the service stops, the notification can sometimes come back. All four cases should work without crashing or showing wrong information.

When the connected access point's scan entry matches the current BSSID, the code passes `result.level` as the number of levels to `WifiManager.calculateSignalLevel` and then divides by `result.level` again. That field is the scan's signal in dBm, so it is usually negative. The level count ends up negative or arbitrary, and the "percentage" depends on whatever the scan reported. The number of buckets should not depend on the reading at all. I'll use a fixed count of 101, so the levels run from 0 to 100 and each level is already a percentage. I then divide by the top level, 100, rather than by the count, so the strongest signal comes out as exactly 100%. I'm keeping the existing cap at 100 as a harmless guard. The test should fix a signal fraction through `ShadowWifiManager` (0.3) and expect "30%" whatever dBm values the scan entries carry. Using deliberately negative levels in the scan results makes sure the old formula can't pass by accident.

In the no-Wi-Fi branch, `getNetworkInfo(TYPE_MOBILE)` is dereferenced directly. On a device without a cellular radio it returns null, so the service throws instead of showing "No Connection". I'll check for null before calling `isConnectedOrConnecting`, which lets a null fall through to the no-connection path. The existing no-connection test should set the mobile network info to null. Later in that test it should restore a disconnected mobile network, so the remaining show/switch checks still run in the ordinary case.

`setMobileDataEnabled` reaches for the private `mService` field and then its `setMobileDataEnabled(boolean)` method by reflection. If either lookup fails, the exception is printed and execution carries on to `setAccessible` on a null reference, which kills the worker. The intent for a platform without the switch is that mobile data stays as it is. So each failed lookup should return right away, and the doc comment should say so. I'll leave the other catches alone for now; they may want the same treatment later. A test can replace `mService` with `IConnectivityManager.Default`, which probably lacks the method. With the limit used up and force on, it should assert that the "Left: -1.00 MB" line keeps updating across a traffic tick.

For the notification coming back: `onDestroy` cancels the notification and stops the loop, but a tick already past its `running` check can still post again afterwards. The simplest fix that doesn't need locking is to cancel once more after the `while(running)` loop exits, inside `run()`. The last thing the thread does is then always a cancel. That covers the race whichever side wins. Cancelling a notification that isn't there is harmless.

No other call sites should need changes for these four fixes. I still need to check that the test helpers such as `network` and `startAndAwaitFirstTick` work with a null mobile network info.